The image browser's helper classes and icon holders have names that mislead or say nothing. The constraint object for the pager is named as if it laid out the bottom bar. The rotate button's click handler is called an "apply effect" action. The toolbar icons live in an object with numbered members such as lambda3 and lambda4. I want these renamed after what they actually do, so the browser code can be read and changed without tracing every reference first.

Today HorizontalPager is constrained with ImageBrowserBottomBarConstraints(pagerNavRef). Its doc says it fills the space from the parent's top down to the top of bottomBar, so it places the pager, not the bar, and I rename it PagerConstraints. ApplyEffectAction's doc says it turns the current page a quarter clockwise via EXIF orientation and drops the effect image. Its owner in the constraint content wires it to the rotate icon. The name RotatePageAction matches that. ComposableSingletonsImageBrowser holds four composable lambdas with numbered names that carry no meaning. I turn it into ImageBrowserIcons with effect, rotate, deleteAll and deleteAllTitle. The last one is the delete-all dialog's title text, not an icon, but the object's doc already covers both.

I only rename here; no behaviour changes. The constructor parameters and bodies stay the same, and so does the remember-versus-rebuild split for the click handlers. Every call site has to follow. The constraint content uses the icon fields and the rotate action, and probably passes deleteAllTitle to the dialog's title. In the same pass I drop the "Delegate" suffix on that function's state parameters, since they are plain MutableState/State values. I also strip "Lambda" from ImageBrowserNavIcon and ChangingEffectItems and rename the page's graphics-layer helper to PagerPageGraphics. I still need to search the project for any remaining references to the old names.

No new test logic is needed. The build compiling is the main check. Existing UI tests should still find the same content descriptions ("effect", "rotate", "delete all"), and a rotate click should still bump the page's rotation.